When the user picks or crops an avatar photo, the app decodes the image from the content URI and never closes the input stream it opened from the content resolver. The same happens when the final picture is handed to the UI. Each photo therefore leaves an open file descriptor behind. The stream should be released once the bitmap is decoded, with the picture flow otherwise behaving exactly as it does now.

Two places in AOMSDK follow the same pattern: the avatar crop result branch (after LocalSaveCustomStep for CAMERA_CUT_REQUEST_CODE_Avatar) and setFinalPicToUIView. Both call openInputStream on the content resolver inline, inside the BitmapFactory.decodeStream argument. decodeStream reads from the stream but does not close it. Because the stream is never bound to a name, nothing can close it, and the descriptor stays open until garbage collection gets to it. A user who changes their picture several times builds up open handles on the provider. I'll bind the stream to a local InputStream, decode from it, and close it right after decoding, before compressing to PNG and encoding to Base64. That keeps the rest of each try block unchanged and keeps both sites the same.

The close() call throws IOException. The catch clauses around both try blocks must accept that, which means either IOException itself or a broader type. FileNotFoundException alone would not compile. I need to check what each catch names and widen it if necessary. A test could serve the image through a content provider that records when its stream is closed. After either path runs, the test should assert the stream was closed and that the Base64 result the UI receives is unchanged.